In HealthyDietBeanDao, the binding of a HealthyDietBean's values into a raw SQLiteStatement is written out a second time, separately from the binding done through greenDAO's DatabaseStatement abstraction. The two copies can drift apart when fields change. Both paths should bind through a single implementation so inserts and updates stay consistent.

Right now the SQLiteStatement overload of bindValues clears bindings, binds the id to index 1 only when getId() is non-null, and binds getDate() to index 2. There is also a DatabaseStatement overload that the file presumably keeps for the abstract Database path. It probably does the same thing, but any future column on HealthyDietBean would have to be added in both places. Forgetting one would leave a column unbound on one path. I would rather have the SQLiteStatement version hand off to the DatabaseStatement one by wrapping stmt in a StandardDatabaseStatement.

I still need to check that the DatabaseStatement overload calls clearBindings and skips a null id, exactly as the current code does, so that behaviour does not change. The only other edit is the new import of StandardDatabaseStatement. A test should insert one bean with a null id and one with an explicit id. It should then check the assigned key and the stored date, using the native SQLiteStatement path.